The test screen gives wrong scores for COMMON and IQ tests. It counts only the points of the last answer the user picked and ignores every earlier answer. It also fails if no answer was recorded. These tests should score the total of the points of all chosen answers. At the same time, the screen no longer lines up with the shared activity base, the view-model setup used by the other screens, or the current names on the preferences and ad-policy objects. It needs to build and behave like its sibling screens again so that it still shows questions, ads and results.

Right now `showResult` treats COMMON and IQ tests as scoring by `selectedAnswers.last()`, as its own comment says. For a multi-question test that means the result reflects only the final question, and every earlier choice is thrown away. The comment also points out that `last()` throws on an empty list. If the user reaches the result with nothing recorded, the screen crashes instead of showing a score. The other test types go through their own branches and I am not touching them.

The fix for scoring is `selectedAnswers.sum()`. Each entry is the point value of a chosen answer, and summing gives the total a COMMON or IQ result range is presumably written against. It also makes the empty case harmless, because an empty list sums to 0 rather than throwing. I considered keeping `last()` with an emptiness guard, but that would only hide the crash and leave the score wrong. I'll rewrite the comment to describe the sum.

The rest of the file has drifted from what surrounds it. The view model comes from `gg.e(this, TestViewModel::class)` with a cast, and the state is wired through `i0_2.e(viewModel.state, this, ...)`. What those helpers are is unclear, and they are not how the neighbouring screens do it. `SettingsActivity` uses Koin's `by viewModel()`, and `LanguageActivity` is moving to `getViewModel<LanguageViewModel>()` inside the same synchronized lazy. I'll do the same here. `getViewModel<TestViewModel>()` keeps the lazy shape and needs no cast. For the state, `TestViewModel` exposes a plain `LiveData<Test>`, so `viewModel.state.observe(this, TestStateObserver(this))` is the direct form. `TestStateObserver` then sets the test, builds the adapter and calls `nextQuestion()`, as before.

The base class now calls `setupViews()` instead of `initViews()`, matching the other activities, so the override has to be renamed or it won't compile. `BillingRepository` is used as `adPolicy` and exposes `isPremium()`, not `isAdFree()`. That affects the banner and interstitial branch in `onStart` and the end-of-test branch in `nextQuestion`, and I'm only renaming those calls, not changing the decisions around them. On `Preferences`, the shuffle flag is `isShuffle`, not `shuffleAnswers`, so the `else if` in the answer-binding code changes to match. The `androidx.lifecycle.i0_2` and `com.google.android.gms.internal.ads.gg` imports go away, and the Koin extension import comes in. I should still check that no other screen uses `initViews` or the old preference and policy names, since other files are moving at the same time.

There are edge cases to keep in mind. `loadTest` still receives -1 when the intent has no id. In the view model, `database.getTest(id)` returning null just returns, so the observer never fires and the screen stays empty rather than crashing. That behaviour is unchanged by what I'm doing here. `selectedAnswers` is reset when the test restarts, so a retake sums only the new choices. The path through the interstitial before `showResult` is untouched apart from the renamed premium checks.

A test should pin down the scoring. For a COMMON test with answers worth, say, 1, 3 and 2, the result should be 6, not 2. An IQ test should behave the same way, and an empty selection should give 0 without throwing. A second test can check that `loadTest` orders questions by `questionNumber`, so the first bound question is number 1. It can also check that `nextQuestion` moves to the result once the last number equals the question count.